On the player screen there is no way to reach the queue or the current track's menu. A listener cannot open the queue from the player, and cannot get at the track's menu either, which for an episode is also where the sleep timer, speed and quality live. The queue screen itself only lists what is coming up and lets you tap a row to play it. It cannot remove an entry, move it up, play it next, or clear songs that were queued by hand. The player should offer both, and the queue should support those edits, so listeners can manage playback without leaving the player.

Right now the player route ends after drawing the current track. Nothing on it leads to the "queue" route or to the track's menu. The queue route builds a list from `queue.getQueued()` followed by `queue.getUpcoming()` and shows a count header. Each row sits in a keyed group on the entry's uid, and tapping it calls `LocalSettings.INSTANCE.skipTo(entry)`. That is the only interaction. The model layer already appears to have the operations I need (`playNext`, `moveEntry`, `removeFromQueue`, `clearQueue`), but I still need to check their signatures and semantics.

For the player I'll add two tappable texts, "Open queue" and "More", shown only when there is a track. "More" flips a remembered flag from `rememberFlag`. When that flag is set I open the track menu sheet inside its own group. Otherwise I add an empty group with a different key, so the composer's group structure stays stable across both states. I'll pass a dismiss action that clears the flag and an open-queue action that navigates. I reuse the same sheet as elsewhere instead of writing a new menu. It needs an overload that accepts an open-queue callback, and it has to actually render the sleep timer choices once that dialog state is set. Otherwise "Sleep timer" in the menu does nothing. Whether the track is an episode comes from `LocalSettings.INSTANCE.isEpisode()`.

For the queue, I switch to an indexed loop so every row knows the entry before it. "Move up" takes the row to that previous entry's place, and the first row gets no such button because nothing sits before it. Every row gets "Play next" and "Remove". "Clear queue" appears only when the hand-queued part is non-empty. Clearing should leave the upcoming context alone, so offering it with nothing queued would only be confusing. The uid-keyed group still wraps each row, so the extra buttons stay tied to their entry when the list reorders.

I'll write one small helper that emits a clickable text from a label and a `Runnable`, matching the text-emit call the sleep timer rows use. The player and queue buttons then stay short and all look the same. New strings are needed (the open-queue, more, play-next, clear, move-up and remove labels, plus the sleep timer labels). The menu item helper's enabled default bit needs a look too, so that rows relying on it are not drawn disabled.

A test should start a playlist on the service, open the queue from the player, and check the row order. It should then remove an entry, move one up, and play one next, checking the new order each time. It should also confirm the first row offers no move-up. For the sleep timer, open the menu on an episode, choose a duration, let time run out, and assert that the service reports playback paused and the timer is cleared.